Today a chart in a chart window takes no part in drag and drop: dropping a contract onto a chart does nothing. Users want to drop a contract from elsewhere in the client onto a chart and have it either added as another graph on that chart or used in place of the chart's main contract. In the replace case the chart's description and title should follow the new contract, and the chart should reload so the new data shows up.

ChartWindowView is a JPanel that wraps a ChartView built from TwsChartSettings and tracks whether it is closed or full screen. It has no knowledge of the ChartPanel that holds it. Loading data is the panel's job (load and refreshGraphs live there), so a view on its own cannot rebuild itself after its graphs change. My plan is to make the view implement the client's TransferTarget interface, giving it add(OrderContext) and replace(OrderContext). It also needs a back-reference to its owner. ChartPanel.addChart is the place to call setOwner, right after it creates the view. setOwner also installs a reloader on the ChartView so that reloads the chart starts itself go back through the owner. I still need to check that ChartView has a setReloader method and a setTitle method, and add them if it does not.

The add path takes the chart's default graph, sets its context, and puts it into the graphs map under its key. The replace path is trickier. The graph key probably depends on the context, so I take the main graph out of the map first, clear its name, switch its context, and put it back under the new key. Otherwise the old entry stays behind. The description is rebuilt through TwsChartSettings.describe from the context and the main graph's what-to-show value, and the title is refreshed from it. If owner is null, reload does nothing. Tests should check that replace leaves exactly one main entry keyed by the new contract with an updated description, and that add grows the graph map by one.